In SpringConfig, the constructor and the fromTensionAndFriction factory take two doubles whose parameters are named only d and d2. Callers and IDE hints can't tell which value is tension and which is friction, so swapping them is easy to do. They should carry meaningful names.

Right now the constructor takes d and d2 and stores them in this.tension and this.friction. The factory feeds d and d2 through OrigamiValueConverter.tensionFromOrigamiValue and frictionFromOrigamiValue, in that order. The Javadoc has to explain the order ("tension, then friction"), and that is a sign the parameter names carry no meaning. The fix is to rename the parameters to tension and friction in both places. I'd rather do that than add overloads or a builder. Both signatures stay the same, so no callers need to change. Only a name changes, so behaviour and argument order stay exactly as they are.

In the constructor, the new parameter names shadow the fields. The this. qualifiers already there still point at the fields, so the assignments stay correct. Nothing else needs touching. A simple test could check that fromTensionAndFriction still passes the converted tension and friction into the matching fields. That guards against an accidental swap while editing.